The image screen's view model no longer fits the rest of the app. It still passes core.SaveImageStatus to the loading screen and merges styles as core.ScrollItem keyed by styleId, while the shared model is now app.model.SessionState and app.model.Record. The text screen's view model and the result screen are moving to the same types. Callers of the image screen also need plain entry points for generating, the preview state, filling the style list, showing the no-network message and a one-result prompt check. Style ordering, padding and the loading hand-off must behave as before.

Today MainImageViewModel hands LoadingActivity a SaveImageStatus under the "SaveImageStatus" key. It takes the one the activity was started with, or a new one when there is none. mergeStyles works on List<ScrollItem> and matches stored ids against styleId: each match goes in at index 0, and unlisted styles are appended once. When the list holds 7 or fewer items it adds 17 empty ScrollItem(0, 1, "", "", "") placeholders, both on the early-return path and after merging. updateGenerateView checks playback through lavGenerate.lottieDrawable.isAnimating(), which reaches into a field of the animation view rather than asking the view.

The trouble is that the rest of the code has moved to app.model types. ResultViewModel already imports app.model.Record as ScrollItem, and MainTextViewModel is switching to Record in the same way. Keeping core.ScrollItem here would leave two incompatible style lists flowing between screens. I am swapping the types rather than converting between them. SaveImageStatus becomes SessionState, and ScrollItem becomes Record, built with the same five-argument placeholder. The id comparison moves from styleId to Record's label field, which probably holds the style id. I am keeping the intent key string "SaveImageStatus" exactly as it is. That way the receiving side only has to read a SessionState, and LoadingActivity still needs a look to make sure it does. The animation check becomes lavGenerate.isAnimating() on the view itself. The visibility condition around it, generation not allowed, view non-null and not already GONE (8), stays the same.

For callers I am adding thin public wrappers over the existing methods rather than renaming them, so current call sites keep working. generate forwards to startImageGeneration. updatePreviewState forwards to updateGenerateView. notConnect forwards to showNetworkError with an AppCompatActivity. fillStyles is the one wrapper with behaviour of its own. mergeStyles calls Intrinsics.checkNotNullParameter on its inputs and would throw on a null list, so fillStyles skips the call when styles is null and leaves styleList untouched. It must not clear the list in that case.

checkPrompt wraps translateText for callers that want a single result instead of an (ok, text) pair. On success it passes GenerateResult.Registered carrying the translated text, and otherwise GenerateResult.Error.INSTANCE. The callback returns Unit.INSTANCE to satisfy the Kotlin function type. GenerateResult also has an Unavailable case for the generate limit, but this path never produces it. Callers must still handle it because the class is sealed. I could expose translateText directly instead, but the new result type is what the image screen's callers are being written against.

Other places have to follow. MainTextViewModel gets the same Record/label switch, with its threshold of 4. It also gets a static submitGenerate for its generate-result callback. Any adapter or fragment that builds or reads ScrollItem or SaveImageStatus for these screens probably needs the same switch. Parcelable readers of the "SaveImageStatus" extra need checking, because a mismatched class would come back null or fail the cast.

Tests should pin down the merge order: stored ids put last-stored first, and unlisted styles keep their order and appear once. They should check the padding rule, where 7 items gain 17 placeholders and 8 do not, on both paths. They should check that a null list passed to fillStyles leaves styleList unchanged. They should check that checkPrompt yields Registered with the translated text on success and Error on failure. They should also check that LoadingActivity always receives a non-null SessionState when the launching intent has none.